Several test classes each keep their own private copies of the same UI helpers: reading a snackbar, reading a view's text, answering an alert dialog, and clicking a row in a list. The copies have drifted. One snackbar reader returns the first match and another the last. One list helper measures with zero specs and another with exact screen sizes. Some dialog answers idle the main looper and some do not. The catalogue tests should use the one shared set of helpers from the common test base, so every test reads and drives the UI the same way.

The catalogue tests carry their own small toolkit. There is a `text(Activity, int)` reader and a `snackbarText` that idles the main looper and then calls `findViewById` for the snackbar text id. That returns whichever match the view tree yields first, not the snackbar added last. There is also a `pickRow` that measures the RecyclerView with `measure(0, 0)` before laying it out at 1080 by 1920. Deleting a product or category casts the latest dialog to `AlertDialog` and clicks its positive button, with no looper idle afterwards. The login and profile test bases hold near-identical but slightly different versions of the same helpers, and that drift is the real problem.

The common base `AppTestCase` now gets `snackbarText`, which walks the whole decor view and keeps the last snackbar text it finds. It also gets `confirmDialog`, which handles both platform and androidx alert dialogs and idles the main looper, plus `laidOut`, which measures with exact 1080 by 1920 specs. It probably gains a row accessor too. So here I delete the local copies and call the shared ones. The two delete flows become `confirmDialog(ShadowDialog.getLatestDialog())`. That keeps the latest-dialog lookup these tests already rely on, rather than switching to `waitForAlert`, whose search only matches the androidx class.

For the language picker, I replace `pickRow` with the shared row lookup on the RecyclerView and call `performClick` on the row it returns. This needs care. This file already has a private `row(Activity, int)` that `menuOf` uses and that hands back a view holder, since `menuOf` reads `.itemView` from it. The new call passes a `RecyclerView` and clicks the result directly, so it has to resolve to a separate overload, presumably in the base class, that returns the item view. I need to check that the overloads don't clash and that the explicit cast picks the right one.

There are behaviour differences to keep in mind. `confirmDialog` now idles the looper after the click. That should only help, because each delete flow still waits with `waitUntil` for the server-backed state anyway. The shared snackbar reader returns the last snackbar rather than the first. Any catalogue test that shows more than one snackbar in a row now sees the newest, which is the intended reading. The exact measure specs should give the language list a real size instead of an unconstrained measure. Row 3 must still get a view holder after layout, or the lookup will throw a null pointer. The now-unused `DialogInterface` and `Looper` imports go. I also need to confirm that nothing left in this file still uses `text(Activity, int)`, or that an equivalent now lives in the base class.

No new test is needed. The existing catalogue jobs are the check. Deleting a product must still leave only "Apples (1 kg)" and remove product 2. Deleting a category must drop "Beverages" and its products 7 and 8. Adding a category must still pick the fourth language row. Any snackbar assertions must read the expected final message. The login and profile suites, which move onto the same shared helpers, should pass unchanged too.